The dismiss listener on the reading-mode sheet still refers to the old field names for the brightness dialog and the root layout. These fields were renamed on the sheet class, so the listener has to use the new names. Otherwise it no longer builds, and closing a dialog stops releasing the brightness slider and handing the window back.

Right now, when the dialog this listener is attached to is dismissed, it takes the reading sheet's brightness slider from `brightDialog`. If the slider exists, it dismisses it and nulls the field. It then calls `DialogViewRead.refreshState`, and if `rootView` is non-null it passes the sheet's window to it with `setWindow`. The fields on the sheet class now follow the `m`-prefix style used by its other members: the brightness dialog is `mDialogBright`, and the status layout is `mMainLayout`, still a `MyStatusRelative`. The old names will not compile.

I keep the behaviour exactly as it is and change only the references. The order stays the same: release the brightness dialog, refresh, then restore the window. Both null checks stay, because either reference can be null when this runs. There are probably other listeners and helpers that use the old names, and I still need to check them. A test should check that dismissing clears `mDialogBright` and that `setWindow` is called only when `mMainLayout` exists.